In WidgetPage, the code that lists widget entries uses the single-letter locals `m` and `n` for the entry limit and the running count. That makes the cap logic hard to follow. Rename them to descriptive names, keeping the listing behaviour exactly the same.

The method caps widget entries at 8. If there is a selected widget that is not the placeholder, it dispatches that one first, with selected set. It then loops over widgetItems, skips the selected one and dispatches the others. It breaks once the counter reaches the limit. The limit is `m`, the counter is `n`, and the comment above the counter names `n` too. Readers have to reconstruct what each letter means. I'll rename them to `maxEntries` and `listed` and update the comment to match.

This is a rename only. The condition stays `>=`, the check stays after the skip test, and the selected entry is still counted before the loop. So the cap of 8 holds whether or not a widget is selected. I'm keeping the limit as a local rather than making it a class constant, to keep scope narrow. Any existing test of the entry count (up to 8, the selected one first) should pass unchanged.